The message-details chat screen reads the current user's avatar and sizes its inline emoji through helpers whose names say little about what they do. The emoji size goes through `UserSession.cachedString`, which reads like string caching but returns a pixel size. The avatar comes from a different accessor than the rest of the "mine" screens use. I want this adapter to use the same clearly named dp-to-pixel conversion and the same own-avatar source as the other screens. Emoji should still render at 19dp, and my own avatar should match what appears elsewhere.

Right now `MineMessageDetailsAdapter` sets `mAvatarUrl` in both constructors from `TabStateStore.getUserAvatarUrl()`. When it turns emoji codes into `ImageSpan`s, it sizes each drawable with `UserSession.cachedString(HwFansApplication.getInstance(), 19.0F)` for width and height. That method takes a context and a float and yields an int that is used as pixels, so it is really a dp-to-pixel conversion under a misleading name. `UserSession.dpToPx` is already called with the same kind of arguments in `MineBaseAdapter`, and the code around it is also moving off both `cachedString` and `dip2px`. I'll switch this adapter to `dpToPx` so there is one obvious helper for the conversion.

For the avatar, the locally built own post (`MinePostBean`) is moving to `TabStateStore.getHeaderAvatarUrl()`. The chat adapter should use the same accessor so my own bubbles show the same picture as my posts. The change has to go into both constructors, including the one that takes `targetId`, or the two entry points will disagree.

The emoji size must not drift. I still need to confirm that `dpToPx` returns the same value `cachedString` did for 19dp, rounding included. A test should check on a known density that the emoji span bounds are 19dp square. It should also check that the adapter's own avatar equals the header avatar value after either constructor runs. Some comments elsewhere still mention `cachedString` and probably need updating, but that is separate from this file.